The alignment layout code is still written against an older editor and framework API. It reaches into the editor for layout settings directly, holds the editor as a raw generic type, and computes print page limits through the old page-limit calculator in the framework package. That API is moving: the editor now exposes its models through an editor model, and vertical page ranges for printing come from the print tools in the api framework. The alignment layout base needs to compile and behave the same against the new API, with double-stranded hit-testing and print coordinates unchanged.

Right now AlignmentLayoutBase keeps a raw AbstractLinearSequenceTypeEditor. In two places it checks whether the layout is double stranded, once when resolving the second position and once when building a range under the pointer, and it does this by calling getLayoutModel() on the editor. getCoordinates collects rows in index order and passes them, along with its three double arguments, to PageLimitCalculator.computeLimits. The editor type has become generic, and the layout model now lives behind getEditorModel(). Page-limit computation is also moving into the api print package, so both dependencies need updating.

The fix is mechanical. I'll declare the field as AbstractLinearSequenceTypeEditor<?> to get rid of the raw type. This class has no use for the type parameter, so a wildcard is enough and I don't need to make the class generic. Both isDoubleStranded checks will go through editor.getEditorModel().getLayoutModel(). I considered caching the layout model in a field, but the old code asked the editor every time, and a cached reference could go stale if the editor swaps its model. Keeping the per-call lookup preserves the current behavior. getCoordinates will call PrintTools.getVerticalPositionRanges with the same rows and the same three arguments in the same order, and I'll update the javadoc so it points to the new method. The comparisons stay exactly as they are: distance < resolution, and y > getFullOffsetY choosing the minus strand.

The same edits have to happen everywhere else these API calls appear. AlignmentDrawingNode needs the wildcard editor type and the PrintTools.PageLimits import. AbstractAlignmentLayout reads the feature show model and the layout model through the editor model. SequenceLayoutNode and SequenceRowLayout do their ruler checks the same way, and SequenceRowLayout gets the sequence info model the same way. The ruler condition in SequenceRowLayout has to stay matched with updateOffsets. Other files are changing too, so I still need to grep for leftover direct getLayoutModel calls on the editor and any remaining PageLimitCalculator imports.

I need to check that PrintTools.getVerticalPositionRanges takes the row array and the three doubles with the same meaning and order as computeLimits, and that it returns the same double[] layout. That's my assumption but I haven't verified it. For tests, one should check that getCoordinates returns the same ranges as before for a fixed set of rows and page parameters. Another should confirm that hit-testing on a double-stranded row still picks the minus strand when y is below the row offset and the plus strand when it's above, within one resolution.